Theme zip lookups in the launcher go through two ResourceManager helpers whose names say nothing about images: one is called as a filter on entry names ("is this a resource file?") and the other turns an entry name into a bare name for matching ("get the resource name"). In practice they test for an image file name and drop its extension. Anyone reading the theme-source code has to open ResourceManager to learn this. The helpers should be named for what they do, and every caller in the zip theme source should use those names. Theme matching must behave exactly as it does now.

In ZipThemeSource, the helpers are called in four places. The first is the loop that looks for a named entry. The second is the check that decides whether an entry is wanted for a given flag: application_icons/ entries under flag 2 or 1, and images/ entries under flag 4 that are known resources. The third is isKnownResource, which compares against ThemeManager.RESOURCE_NAMES. The fourth is the stream lookup that may add "images/" to a name and then scans the zip entries. The two lookup sites first remove an "assets/" prefix so package themes match loose zip themes, then call isResourceFile as a guard, then compare getResourceName results with compareTo(...) == 0.

The problem is the wording, not the logic. isResourceFile reads like a test for any resource, and getResourceName reads like a lookup. From how they are used, they are probably an image-extension check and an extension strip. That is also why an entry without an image extension never matches and never counts as wanted. I plan to rename them to isImageFileName and stripImageExtension rather than add comments at each call site. Comments would leave the wrong names in ResourceManager for every other caller. I also do not want thin wrappers, because two names for one behaviour is worse than one wrong name. The rename in ResourceManager itself happens alongside this change, and I need to look for any other callers in the project so nothing still uses the old names.

Behaviour must not change. The "assets/" stripping, the flag tests, the "application_icons/" and "images/" prefixes, the containsUnderscore check and the exact compareTo == 0 comparison all stay as they are. I am swapping names only, not adding case folding or new extensions. One thing to confirm is that the renamed helpers keep the same extension list and the same handling of names with several dots or no dot. isKnownResource receives a name with "images/" already removed, so the strip must keep working on bare names.

A test should fix the helpers' contract. A name with an image extension is accepted and stripped to its base. A name without one is rejected. The zip lookup should still find an "assets/images/..." entry when asked for its base name.